HyperView's event-handling code carries casts and parentheses that do nothing. The free-list pop wraps a plain field read in parentheses, and the accelerometer callback casts to double values that are already double. The same kind of noise appears in JNIDomain's enumeration loops. I want this clutter gone with no change in behaviour, so the event paths read plainly and look like the rest of the code.

In HyperView, both the key path and the touch path pull a KeyStub off the oKeyStubFree free list. Each writes the next link as (oKeyStubFree).oNext, and the parentheses around the field do nothing. The accelerometer delivery does (double)(this.iAccX / 10.0), and the same for Y and negated Z. Dividing by the literal 10.0 already produces a double whatever the field's type, so the casts add nothing. Dropping the parentheses and casts keeps the same values, the same Z negation and the same free-list order. I'm leaving the queueing, the newest-sample-only delivery and the stub recycling exactly as they are, and the comment describing the scaling stays accurate.

I could also go further and reshape the free list, but that would mix a behaviour change into a cleanup, so I'm keeping this purely cosmetic. JNIDomain's loops get the matching treatment. Those Enumerations are generic, so casting nextElement() to JNIDomain or Cookie is redundant. No new test is needed beyond checking that it compiles. Existing behaviour checks, such as the (0, 0, 9.8) reading arriving as (0, 0, -0.98), should still pass unchanged.